AddBookingMessageFactory still calls the old RequestHelper builder names: getMessageHeader, getClientDetails, getPassengerName and getBookingReference. RequestHelper's builder methods are being renamed across the message factories. This factory must follow, so it keeps compiling and still produces the same add-booking request body.

buildBody in AddBookingMessageFactory appends four fragments in order: message header, client details, passenger name from firstName and lastName, and booking reference. The parameters are cast straight from the map, so a missing key reaches RequestHelper as null. RequestHelper's builders are being renamed, and the other factories are moving to the new names. Examples are GetUpgradeApplicabilityMessageFactory, IssueBoardingPassECMessageFactory and AuthGetAllPaxOnBookingMessageFactory. This factory has to match: buildMobileHeader, buildClientIdentifier, buildCustomerName and buildBookingReference.

The change is only a rename at the call sites. I keep the append order, the arguments and the null-passing behaviour the same, so the comment above stays accurate. Adding wrappers under the old names instead would leave two names for one builder, so I don't. I should still check that each new name produces the same XML as the old one; I'm inferring that from the factories being migrated together, not confirming it. A test should compare the built body for a known parameter map against the expected string, and also cover a missing key.